Every place that opens the update, maintenance or error-notification dialog passes the same bare number, 52000, as the dialog's request code. That happens across the top tab screen, the topic list, the numbered article list and the navigation activity. Nothing says what the number means. Nothing ties it to the dialog it is passed to. Changing it means hunting down every copy. Each dialog kind should have its own named request code that callers refer to, so the intent is clear and the code lives in one place per dialog.

Right now TopTabFragment handles a 426 status by calling UpdateDialog.getInstance with the fragment, the literal 52000 and the update_message string. A 503 goes to MaintenanceDialog.getInstance with 52000 and the server message. In onFailure it calls ErrNotifyAlertDialog.getInstance with 52000 and null. It does this for both the number request and the category request. TopicListFragment, NumberArticleListFragment and NavigationActivity repeat the same pattern. NavigationActivity passes null as the fragment. The request codes are magic numbers duplicated at every call site.

I'm giving each dialog class a public CODE constant and having callers pass UpdateDialog.CODE, MaintenanceDialog.CODE or ErrNotifyAlertDialog.CODE. The other option would be one shared app-wide constant. That still wouldn't say which dialog a code belongs to, and it would block giving the dialogs distinct codes later. Putting the code on the dialog also lets any result handler compare against the same symbol. I'll keep the value each dialog uses at 52000 for now. Probably some onActivityResult or target-fragment handler checks for 52000, so I need to look at those receivers. If any of them compares against the literal, it should switch to the constant too.

The status checks, messages, isAdded guards and fragment managers stay as they are. Only the argument changes. Every caller in the other screens has to move over together, or the literal survives in some places. A test should confirm that each dialog's arguments carry its CODE as the request code, and that each CODE still equals the value existing result handlers expect.